The conversation screen gives users no way to end a conversation. When the integration has ending sessions enabled, a user who is finished still sees the conversation as open, and nothing says it has ended once it has. The screen should offer an end-conversation control below the header. Tapping it asks for confirmation first, so a stray tap cannot close a conversation. Once the conversation is ended, the control is replaced by a notice that the conversation has ended. When ending is not enabled and the conversation is still open, nothing extra appears.

Today `ConversationScreenView` is a vertical `LinearLayout` with three children: the header, the message log (weighted to fill the space) and the composer. `render` wires the message-log callbacks from the rendering `j`, renders the log and renders the composer. Nothing on this screen reflects the conversation's status, and no callback lets the user end a conversation. The view model can now handle an end request and mark the shown conversation `ConversationStatus.IDLE`, and the attachment handler passes an end callback only when `settings.isEndSessionEnabled` is set. What is missing is the on-screen piece that triggers the request and shows the result.

I am using a single `TextView` placed between the header and the message log, with full width and wrap-content height. It serves as the button while the conversation is open and as the notice once it is ended. A separate button and label would mean two views whose visibility has to stay consistent. Here, one status check in a `renderEndConversation` helper, called from `render`, sets the visibility, the text, the colour and the click listener together. The active button uses `messagingTheme.notifyColor` and the ended notice uses `labelColor`, so the two states look different. The confirmation is a plain `AlertDialog` with only a positive button that calls the callback. The user can still dismiss it without confirming, as long as the dialog is cancelable.

The edge cases come from combining the status with a nullable callback. With no conversation, the view is hidden. With an open conversation and no callback (ending disabled), it is also hidden. With an ended conversation, the notice is shown even without a callback, and the click listener is cleared so the notice cannot reopen the dialog. I capture `onEnd` before building the listener so the dialog calls the callback from the render that created it. The rendering type probably needs a nullable `onEndConversationClicked` field, and the string resources for the label, the ended notice and the confirmation message must exist.

Tests should check each of these cases. The view is hidden for a null conversation, and hidden for an open conversation without a callback. An open conversation with a callback shows the button label and opens the confirmation dialog, and confirming calls the callback exactly once. An `IDLE` conversation shows the ended label with no click listener, whether or not a callback is set.